The contract screen starts a network request when it loads, but the request is never cancelled. If the user leaves the screen before the response arrives, the callbacks still run against a destroyed fragment. That can crash the app or leak the fragment. In-flight loading should stop when the fragment goes away.

Right now the fragment subscribes to the contract request with an anonymous Observer, and its onSubscribe body is empty, so the Disposable is thrown away. Nothing ties the request's lifetime to the fragment's. When the response or error comes back after the fragment is gone, onNext/onError probably still touch views bound through BindView, such as clView. That is where crashes and leaks come from. The anonymous Observer also keeps a reference to the fragment for as long as the stream is alive.

The smallest fix is to keep the Disposable in a field, mContractDisposable, when onSubscribe hands it over, and to dispose it in onDestroy before calling super. I could pull in a CompositeDisposable or a lifecycle-binding library instead, but there is only one subscription here, so a single field is enough. The null check covers the case where onDestroy runs before the request ever subscribed. The isDisposed check avoids disposing twice. Whether onDestroyView would be a better hook for the view work is worth a look. A test should destroy the fragment mid-request and confirm no callback runs afterwards.